The card decoding methods take their raw input as a parameter called `byte1`. The name says nothing about what the bytes hold, and the Javadoc repeats it. Two methods expect the full buffer read back from the card, and the photo decoder expects only the photo block cut out of that buffer, yet all three look the same. I want the parameters and their documentation to say what each method actually receives, so readers can follow the offset arithmetic without guessing. Decoding behaviour, return values and state reporting must stay exactly as they are.

Right now `decodeIdCardData`, `decodeIdCardDataFinger` and the static `decodePhoto` all take a `byte[] byte1`. The first two receive the whole read-back buffer. They check it against `SHIFT_OF_NORMAL_IDCARD + SIZE_OF_HEADANDINFO + 1`, and then slice the text block and the photo out of it. The normal decoder copies the text from `SHIFT_OF_NORMAL_IDCARD`. The fingerprint decoder reads bytes 14 and 15 as a length value that is only logged, copies the text from `SHIFT_OF_FINGER_IDCARD` and the photo from 272, and copies fingerprints from 1296 and 1808 when the length reaches 1808 or 2320. `decodePhoto` gets only the photo slice and passes it to `WLTService.wlt2Bmp`. In every method the one name `byte1` covers both of these very different inputs.

The trouble is readability, nothing more. The long comments in these methods describe byte ranges in "the input", and the variable name gives no help in telling whether a given index refers to the full card buffer or to a sub-array. Two Javadoc blocks document `@param byte1`, so the generated docs carry the same meaningless name.

I'll rename the parameter to `cardData` in both card decoders, because they both take the full buffer. In `decodePhoto` I'll rename it to `photoData`, because that method gets the photo bytes that have already been extracted. I could have used one generic name such as `data` for all three. I'm choosing separate names because the real point of the rename is to mark the difference between the full buffer and the slice. Inside the methods, `info` and `photo` already name the local slices clearly, so those stay as they are. The other locals are left alone as well.

This is a pure rename, so the edge cases matter only in that nothing about them may move. The early `null` return before any state update has to stay in place. So do the length check that sets `STATE_DECODE_ERROR`, every offset and length threshold, the `>=` comparisons for the fingerprints, and the `1 ==` success check on `wlt2Bmp`. I'll substitute every use of the old name, including the `byte1[14]` and `byte1[15]` reads and the second `>= 2320` guard that builds the merged fingerprint array, so that no stray reference is left to break the build.

Java callers pass these arguments by position, so changing a parameter name does not affect them or the compiled signature. If any caller in another JVM language uses named arguments, it would break, and that still needs a quick search. I'll update both `@param` tags to match. In the same spirit I'm tidying a similarly opaque scratch-buffer name elsewhere. In `PullManager` the body buffer `ddd` becomes `body`, and the comment that refers to it changes too. Other files probably carry similar names that deserve the same treatment.

A test should pin down that behaviour is identical before and after. A `null` input returns `null` and leaves the state code untouched. Input shorter than the minimum returns `null` with the decode-error state. For the fingerprint decoder, inputs just below and at 1808 and 2320 bytes should set or leave unset finger 1, finger 2 and the merged array exactly as they do now. `decodePhoto` with `null` should still return `null`. Beyond that, a clean compile with no remaining references to the old names is the main check.